The copyOrUpdate code in the Realm proxy classes (SystemValue here, and PetInfo, PostLabelResult and StorageUploadResultObject with it) reaches into Realm through opaque short names: a field bbs for the owning thread, k(...) for table lookup, bbu.m(...) for column info, a(...) for creating an object. Its own comments have to explain what these mean, and the comments repeat the odd names. The code should use Realm's descriptive accessors instead, so the thread check, table lookup, column-info fetch and object creation read plainly. Behaviour must stay exactly the same.

Right now copyOrUpdate in the SystemValue proxy does three things in a fixed order. First it rejects a source proxy whose Realm's bbs differs from realm.bbs. Then it returns unchanged a proxy whose Realm path equals this one. Then it checks the cache. On update it looks up the table with realm.k(SystemValue.class), finds the primary-key column with table.Fs(), and fills the object context using realm.bbu.m(SystemValue.class) before it builds the proxy. When it has to copy, it makes the row with realm.a(SystemValue.class, key, false, emptyList). The names bbs, k, bbu.m and a tell the reader nothing. The comment above the thread check even says "a different bbs", which explains nothing.

I'm pointing these call sites at Realm's readable members: threadId for the thread comparison, getTable for the table, schema.getColumnInfo for the column info, and createObjectInternal for making the row. I'm also updating the comment so it says threadId. Each swap is one-for-one, with the same arguments, return types and positions. The check order stays as it is: thread mismatch throws, then the same path returns as is, then the cache is consulted. The objectContext set/clear in try/finally stays too, and so does caching before the value is copied. I'm keeping this a rename of call sites and not wrapping them in a helper. Every generated proxy uses the same pattern, and a shared helper would make this file differ from its siblings.

Some names stay opaque for now: Eg(), Fs(), ag(rowIndex), and probably the accessors used for the null-key and non-null-key row search. I'm not touching them here. The comment about al and b for the key lookup probably still names those methods, and I'll check whether they have readable forms elsewhere before I change them. Realm has to expose threadId, getTable, schema with getColumnInfo, and createObjectInternal in a way this proxy package can reach, and that still needs a look. The same rename has to happen in the PetInfo, PostLabelResult and StorageUploadResultObject proxies, including their copyToRealm and RealmList add uses, so that nothing still calls the old names.

For tests, I want to pin down the behaviour these call sites carry. Copying a managed object from a Realm on another thread must still throw IllegalArgumentException with the existing message. An object already in a Realm with the same path must come back as the same instance. With update true and an existing key, the existing row is reused. With an absent key, a new row is made with the source's key and value. A repeated source within one call maps to a single stored object.